The contacts search only finds a person when the query matches the start of their whole display name, so typing a family name such as "Lindqvist" misses "Oskar Lindqvist". Searching should match the start of any word in the name. Each contact should also appear only once in the results, even when several of its rows match, for example both its name and its e-mail address.

Today the name clause of the MATCH selection in ContactQueries.Filter tests DISPLAY_NAME LIKE ?, with a bound pattern such as "q%". That only matches a name that begins with the query. I want a word-start match, so I prefix the name with a space and compare it with "% " prepended to the bound pattern: (' ' || display_name) LIKE ('% ' || ?). That matches whenever the query follows any space, including the one I added before the first word. The three other placeholders keep their plain prefix match, so callers still bind the same pattern four times. Doing this in SQL keeps filtering inside the provider and leaves the projection untouched. I also update the doc comment to describe the new matching.

Broader name matching makes it more likely that one contact returns several rows. The name row and the e-mail row both hit "osk", for example. The cursor consumer currently skips a repeat contact id only for name rows, so the e-mail row would list Oskar a second time. That check has to skip any row whose contact id is already resolved, keeping the data of the first matched row. A test should save two contacts and check three queries. A family-name query returns only the right person. An empty query lists both. A query that matches both name and e-mail still lists that contact once.